The referral screen's share code, and a few neighbouring activities, use local names that hide what the values are. There are names like `f1`, `direct`, `rvStorelist`, `share_message`, and a helper called `extention` that answers a yes/no question. Other screens have `currentPage1`, `gson1`, `iv_noData` and `exit_dialog`. These make the image-cache and share logic hard to follow and easy to misread during review. I want these variables, parameters and the private helper renamed to descriptive camelCase names that say what they hold. Behaviour must stay exactly the same.

In the referral activity, `shareImageAndMessage` takes the last path segment of `shareImage` and pulls out its extension. It asks the private helper `extention` whether that extension is one of ".png", ".jpg" or ".gif", and appends ".png" to the file name if it is not. It then builds a File under the public Pictures directory. If that file already exists, it is shared through the FileProvider with `share_message` as the text. Otherwise, when the network is up, a download task is started with the same file, image URL, message and target. The logic is fine to read once you know it. The names are not: `direct` is the Pictures directory, `f1` is the cached share file, and `rvStorelist` is the how-to-work list, not a store list.

The cause is naming, not logic. The worst case is the helper. A method called `extention(String)` reads like it returns an extension, yet it returns a boolean and guards the ".png" fallback. I'm renaming it `isKnownImageExtension` so the condition at the call site reads as a question. It is private, so only its one caller in this class changes. The parameter `share_message` becomes `shareMessage`. It reaches both the image branch and the text-only branch, and it is passed on to `XX_DownloadImageShare_Async`. Every use inside the method has to be updated, or the method won't compile. `direct` becomes `picturesDir` and `f1` becomes `shareFile`. `rvStorelist` becomes `howToWorkList`, since it holds the `ReferSuggestionAdapter` built from `getHowToWork()`.

I'm renaming and not restructuring. The code does invite more, such as pulling the repeated WhatsApp/package selection into one helper, or merging the two intent builders. That would change control flow in a method with a cache path, a download path and a text-only path. It would also mix a behavioural review into what should be a no-risk rename. Keeping it to identifiers means each hunk can be checked by eye: same expressions, new names. The string literals, the conditions and the file-name construction through `TextUtils.appendTwoStrings` stay untouched. That matters because the comment warns that the name must match the one the download task writes.

The same cleanup applies to the sibling screens. In the task list, `adAppTypeAdapter` becomes `horizontalTaskAdapter`. The scroll listener's `currentPage1` becomes `localPage`, which matches the comment that only a local copy is incremented. In the wallet, `gson1` and `gsonPretty` become `homeDataJson` and `parser`. In withdraw types, the public field `iv_noData` becomes `noDataIcon` and the lambda's `position1` becomes `slidePosition`. In the withdraw type list, `exit_dialog` and `tvTitle1` become `exitDialogData` and `dialogTitleText`. `exitDialogData` avoids clashing with the existing `exitDialog` field. Because `iv_noData` is public, I still need to search the project for outside references before renaming it. The rest are locals or lambda parameters.

Edge cases are about not slipping during the rename. The wallet block declares a local `mainResponseModel` that shadows a name used just above it. I keep that shape and only rename the JSON string and the Gson instance. In the scroll listener, the local and the activity field are easy to confuse. The comparison against `totalPages` and the value passed to `XX_GetTaskOfferList_Async` must both use the renamed local, not `activity.currentPage`.

Tests should confirm nothing moved. `isKnownImageExtension` should still accept exactly ".png", ".jpg" and ".gif", and reject ".JPG" and ".jpeg". A share with a cached file should still put the message in EXTRA_TEXT. A missing file should still hand the same file path to the download task. Past that, a clean build and a quick run of paging, the wallet rupee display and the empty withdraw list should be enough.